The like ("zan") flow in the XiangYing show screen and its neighbours uses misleading names. The liked row is called `map` even though it is a single list item. The API call that records a like is named `getZan` but performs a write. Locals such as `i`, `mlist` and `dbHelper` hide what they hold. This makes the code easy to misread during maintenance. The wanted outcome is that names say what the values are and what the calls do, with no change to how likes or list paging behave.

In the presenter, `onZanClick` takes a `XYShowValue` but calls it `map`. It passes it to `model.setZan`. On success it parses `support` as an integer, adds one, writes it back, and hands the new count to `adapter.setZanCount`. The counter is a bare `i`. The list callback names the extracted values `mlist`. None of this is wrong in behaviour; the names simply point a reader at a Map and at a generic list. I rename them to `item`, `zanCount` and `items`. The logic stays exactly as it is, including the `page <= 0` branch and the `size<10` check that triggers `showEmptyView`.

The parameter name on `onZanClick` and `setZan` also appears in the contract interfaces and in the model's override. I change those together so the signatures read consistently. The model's `setZan` calls `XiangYingApi.getZan`, which sends the like to the server, so I rename it to `postZan`. That means any other caller of `getZan` has to be updated, which I should check across the project. Nearby I clean up `saveZan` and `isZan` so `con` becomes `context` and the DAO is called `dao`, not `dbHelper`. Similar small tidy-ups go into CommentFragment and XiangYingModel.

Since this is a pure rename, the risk is a missed reference, and the build catches that. I am only renaming, not adding a guard around `toInt`, to keep the change behaviour-neutral. A test worth keeping pins the success path: a `support` of "12" becomes "13" on the item, and the same string goes to `setZanCount`. It should also cover the first page with an empty result, which calls `showEmpty`.